The deposit navigation helpers take the hosting activity as an explicit first argument, so every call site hands over `this` by hand. They should read as operations on the activity itself, with the activity supplied as receiver, so call sites are cleaner and cannot pass an unrelated context.

Right now `RemoteCheckDepositActivity` calls `RdcNav.setUpRdcNavGraph` in its setup and `RdcNav.navigateOnNewIntent` in `onNewIntent`, passing `this` first each time, followed, for the intent path, by the intent and cache, and then the nav controller, toolbar and config. I am turning both helpers into extension functions on the activity, declared as members of the `RdcNav` object. Because member extensions can only be called with the object in scope, each call goes inside `with(RdcNav) { ... }`, and the activity becomes the implicit receiver. That keeps the helpers grouped under `RdcNav` instead of spreading them out as top-level extensions.

Inside `RdcNav`, the two signatures lose their activity parameter and use the receiver instead. Any other callers probably need the same edit and still need a look. The remaining arguments and their order stay the same. A test should confirm that the nav graph and toolbar are still set up on creation, and that a new intent still routes correctly using the cache and config.